Timeline items are told apart by bare numbers (0 emoji, 1 ad, 2 gif) scattered across fragments, adapters and the model. Comments have to explain what each number means, and a mismatch between places would silently misroute taps or layouts. These values should have one shared, named definition.

In GifFragment.chooseItem I branch on item.viewType with literal 1 for an ad and 2 for a gif, and a comment "//1 ad, 2 gif" exists only to decode them. The same literals are set in the TimelineItem constructors and matched in TimelineAdapter, TimelineAdapterGboard, favFragment, MainFragment and mainViewModel. Nothing ties them together except convention. I'll point all of these at named constants in Constants, since that object is already shared across the app. An enum would be tidier, but RecyclerView's getItemViewType works with Int, and Parcelable TimelineItem stores viewType as an Int, so plain Int constants keep everything else unchanged.

In this fragment the ad branch still only logs and the gif branch still reads storage and navigates. The comment goes away because the names now say the same thing. I need to make sure ITEM_AD_ITEM_VIEWTYPE and ITEM_GIF_VIEWTYPE keep the values 1 and 2 and that ITEM_EMOJY_VIEWTYPE keeps 0, so already parcelled items still map correctly. A test should check that each TimelineItem constructor yields the matching constant and that chooseItem routes gif items through the gif branch.